In the material folder screen, if the phone turns while the folder-name editor is open, the app probably crashes or leaves a useless editor behind. That editor has lost its title and hint, and whatever is typed into it goes nowhere. After rotation, no stale editor should remain open, and tapping the title should open a working one again.

CommonEditboxDialog has only a constructor that takes a title and a hint, and it stores them in valueTilte and valueHint. When the system rebuilds the activity, the FragmentManager tries to re-instantiate the dialog through a no-argument constructor, which does not exist. So I need to add an empty public constructor. Even with that in place, the restored instance has no title or hint. The caller's observer on valueContentEvent belonged to the old activity, so any input would be silently dropped.

I could rebuild the state by moving the title and hint into arguments. That still leaves nobody listening for the result, though, and rewiring every caller is a much bigger job. It is simpler to dismiss the dialog in onCreate when savedInstanceState is non-null, so the user can reopen it from the rebuilt screen. A test should open the editor, recreate the activity, and check that no CommonEditboxDialog is left in the fragment list. Then it should tap the title again and confirm that a new editor appears.